The sprite-tree call that attaches one node under another reads as if it placed a node beside another node, when every caller uses it to hang a child under a parent. The name should state that, so tree-building code reads correctly and nobody misuses it.

Here every call to SpriteNode.insertAfter passes a node followed by what is plainly a container. Examples are the shadow under the kernel's node, the splat under target.node, actors under root in GameScreen, and fill rects under tree.getLayer(12). The second argument is the parent, so "insertAfter" suggests sibling insertion and misleads anyone reading KernelLob or wiring new sprites. I am renaming it to appendChild and keeping the (child, parent) argument order. Swapping the order or adding a second entry point would risk silent breakage across many call sites.

Behaviour must not change. When actors have moved, GameScreen unlinks every actor node and re-adds it to root in array order, so draw order probably depends on the call still appending at the end. I am also tidying camera.cost to elapsed and distanceTo to positionIn in the same sweep. PanelTest needs updating, and a test should pin that the attached node becomes the last child of the given parent.